The batch matcher stage test that checks the MatchRule and CustomMatchRule options replace the embedded rule is fragile. To get a named rule, it builds a MatchRuleEntity, forces its private ruleXML field through reflection, and saves it through the shared wiring's MatchRuleEntityManager. That ties the test to private internals of the entity and leaves a stored rule behind for other tests. The test should still prove that a CustomMatchRule overrides the named MatchRule, without reflection or saved state. The JUnit imports in the batch stage tests should also be in consistent order.

Right now theMatchRuleAndCustomMatchRuleOptionsReplaceTheEmbeddedRule works in two phases. First it builds a MatchRuleEntity named "AddressExact" with an XML rule that exact-matches on Address. It sets ruleXML through java.lang.reflect.Field because there is apparently no public setter. It then registers the rule via MatcherStages.WIRING.getBean(MatchRuleEntityManager.class).createMatchRule. It runs with only MatchRule=AddressExact and asserts the Jon Smith and Jane Browne rows. The second phase names AddressExact again, adds a CustomMatchRule for Soundex on Name, and expects both rows to come out as Duplicate at 100.

The trouble is the setup. Reaching into a private field breaks quietly if the entity's storage changes. Creating a rule in the shared manager is a side effect that may outlive the test and clash with other tests or reruns. The part of the test that matters most, that CustomMatchRule wins over MatchRule, does not need a custom-stored rule at all. It only needs MatchRule to name something that resolves. So I'm dropping the first phase and pointing MatchRule at "Household". That is probably a rule already available to the stage, but I still need to check that it resolves in this test environment. The Soundex custom rule and its expected rows stay the same. `rows` then gets declared at its first use instead of being reassigned.

The trade-off is that the test no longer checks that MatchRule alone, with a stored custom rule, replaces the embedded rule. I need to look at whether another test covers named-rule lookup. If none does, it belongs somewhere that can seed rules through a supported path. Once the reflection is gone, the imports of MatchRuleEntity, MatchRuleEntityManager and Field are unused and have to go. I also want the org.junit.ClassRule import placed before org.junit.Rule in this file and in the two sibling stage tests with the same block, so the ordering is alphabetical.

The test should pin down that, with MatchRule=Household and the Soundex CustomMatchRule, row 1 reads "Jon Smith,1,Duplicate,100," and row 5 reads "Jane Browne,2,Duplicate,100,". Those results only make sense if the custom rule drives the matching. If Household were applied instead, the grouping would probably differ and the assertions would fail.